In the map character class, the two public byte fields that pick a character's appearance have unclear, non-descriptive names. They are read with team to choose one of twelve reserved action sets and to offset weapon, hat, hair, skin and body-type indices. The player info screen uses them to index the gender and class name tables, which shows what they mean. Readers can't tell this from the code itself. I want them renamed to descriptive English names for gender and job, with comments and every caller updated. Behaviour, including stream read order, must stay exactly the same.

Npc2 has two public byte fields, 外貌t and 二角原亚, and much of its logic branches on them. In the packet reader and in readFromStream they are filled from the stream next to level and team. The attribute setter writes them under codes 51 and 50. The long ternary chains and the createSprite if-chain combine them with team to choose among UiManager.reserveActionFirst through Twelfth. setPoseIndex, setHairPart, the hat and skin setters and the weapon branch use them to add an offset from 0 to 5 to a base index. The class comment and an inline comment about read order repeat the unclear names, so even the documentation does not say what they are.

Their meaning does come through elsewhere. PlayerInfoScreen passes 外貌t into Player.genderNames and 二角原亚 into Player.classNames. Actor picks the shadow frame for an Npc2 from 外貌t and team. So the first field is gender and the second is the job or class code. I'll call them gender and jobCode. I'm keeping "code" in the second name because it is a raw byte index into a table, not a richer object.

I'm choosing a plain rename over the bigger cleanups the code seems to invite. The three copies of the twelve-way sprite selection, and the six-way offset logic repeated across several setters, could become a single lookup or a computed index. An enum could also replace the bytes. Each of those risks changing behaviour. Combinations outside gender 0/1 and jobCode 0–2 currently produce a null sprite definition, or leave the target field holding its old value. Hat and hair also have a special -1 path. Keeping the byte type also keeps the stream reads identical, and the read order matters because the look, frame, hat and shield setters depend on both fields already being set. A rename keeps every branch and every read in the same order, so the only thing that changes is readability.

Because the fields are public, the rename has to reach every user. Within this class that means both stream readers, the second reader that only takes jobCode, the attribute cases 50 and 51, all the sprite and offset chains, the class Javadoc, and the comment before setLook2. Outside it, PlayerInfoScreen needs its table lookups and comment updated, and Actor needs both shadow checks updated. There may well be other references I don't know about, so I'll search the project for both old identifiers and rely on compilation to catch anything missed. Strings like reflection keys or saved names probably don't refer to these fields, but that still needs a look.

I'm deliberately keeping the edge cases as they are. An out-of-range gender or job still indexes the name tables directly in PlayerInfoScreen, and the comment there already warns that each value must be within its table's range. I'm only rewording that comment, not adding any checks.

A test should lock in the behaviour before and after the rename. It should cover all twelve gender/team/jobCode combinations, each mapping to its expected reserved action set, plus one out-of-range combination that gives a null definition. It should check that setPoseIndex gives bodyType 0 to 5 for the six gender/jobCode pairs, and that hat, hair and skin get the matching offsets. For hat and hair, -1 should still clear the field. Finally, a round-trip through readFromStream should confirm that the bytes land in gender and jobCode in the same order as before.